The class that fetches the online top list is named LoadSongsTask, and its loader method and field speak of "songs". What it actually does is fetch a category's rows (category list entries), append them to the search items, store them, and show a sorted list. The name misleads anyone reading showOnlinePage or the tests. It should be renamed after what it loads, with no change in behaviour.

Today showOnlinePage starts LoadSongsTask once, guarded by topListAsked, with musicTableRequest("0") and the category id "0". The task's loadSongs parses the response through JsonUtils.parseCategoryList into a field called songs. It saves the accumulated search items plus those rows under the category id, and on the UI thread it appends them to searchItems, sorts with SongKeyComparator, and sets a new adapter. Nothing here is individual songs; the rows are category-list entries for the top list. So I am renaming the class to TopListLoadTask, the method to loadTopList, and the field to rows, and updating the class doc to say "rows".

This is a pure rename. I also need to fix the import and call in MusicPlayerActivity, the searchItems comment, and the CategoryListAdapter javadoc that refers to the task. MusicPlayerOnlineTest imports and constructs the task, and its comment names it too. The existing topListSortsBySortKey test should keep passing unchanged apart from the name. It waits for a new adapter and expects 9 rows, so it still pins the append-then-sort behaviour. I should grep for any other remaining references to LoadSongsTask or loadSongs.